The SQL lineage analyzer misses or misreads several common statement forms. Procedure parameters and declared variables (plain names, @name, :name) are resolved as table columns, which produces wrong lineage. File loads and unloads are ignored entirely: Hive LOAD DATA INPATH and INSERT OVERWRITE DIRECTORY, Snowflake COPY INTO, and BTEQ .IMPORT/.EXPORT. Teradata and Hive CREATE TABLE … AS (SELECT …) forms are dropped, as are SQL Server/Sybase SELECT … INTO and ALTER VIEW. GROUP BY columns are also being reported as condition sources. Users need correct, complete lineage for these scripts.

Today the map analysis replaces GO lines with semicolons, splits the text, and looks in each chunk for a statement keyword from STATEMENT_START. It hands the text from that point to parseStatement. If the result is null, a CreateFunctionalStatement or an UnsupportedStatement, it moves on to the next keyword match. Otherwise it calls analyze inside a try block. Anything JSqlParser cannot parse is therefore lost. Anything it parses but analyze does not treat specially goes down a generic path: a PlainSelect with INTO tables is handled as a plain query, and AlterView is not handled at all. In column resolution, an unqualified name is always looked up against the relations in scope. A procedure parameter such as p_id therefore either fails to resolve or attaches to the wrong column.

For variables I want to collect the declared names once per map, before splitting. Routine headers (CREATE [OR REPLACE|ALTER] PROCEDURE/FUNCTION/PROC) give the parameter list. I scan it by parenthesis depth so that a type like NUMBER(10,2) does not split a parameter, and I skip IN, OUT, INOUT and VARIADIC so that the name is the first real word. For PL/SQL I also read the section between the header and the first BEGIN. The first piece there is skipped unless it carries IS, AS or DECLARE, because it is still header text. Every DECLARE @x or DECLARE x adds to the set too. In resolution, an unqualified name in that set becomes a parameter feature (element type 24) only when no relation in any enclosing scope has a column of that name, so a real column still wins. UserVariable always maps to a parameter. JdbcNamedParameter maps to a parameter when declared. Otherwise it is probably a host variable, and I look it up as ":name" (element type 77) against the scope classifiers.

File statements do not parse in JSqlParser, so I match them by pattern before normal parsing. LOAD DATA and COPY INTO from a location become an import. The file's classifiers become sources, and a star over them is written to the table. INSERT OVERWRITE DIRECTORY, and COPY INTO a stage (@…) or a quoted location, become an export. The query is parsed and written to a file node (element type 209). A bare table source gets a SELECT * wrapped around it. BTEQ dot commands are line-oriented, so each one gets its own chunk, and STATEMENT_START has to recognise LOAD, COPY and a leading .IMPORT/.EXPORT. Options before FILE= are recorded as extra options. The helper needs IMPORT and EXPORT codes, 23 and 24, and output needs an overload that takes an element node rather than a Table.

For CREATE … TABLE … AS [(] SELECT, I rewrite the statement into something JSqlParser accepts rather than extending the grammar. When the query is parenthesised, I cut it at the matching close so that trailing clauses like WITH DATA fall away. VOLATILE, TEMP, TEMPORARY and GLOBAL map to TEMPORARY. SELECT … INTO creates a table only for database types 2 and 7, as a temporary table when the name starts with #. Elsewhere the targets are variables, and the statement stays a SELECT. ALTER VIEW is handled the same way as CREATE VIEW.

The try block now has to cover both the pattern path and parsing, since exportFile throws when no query is found. Any exception marks the chunk as parsed, is logged, and stops the scan. I am also dropping GROUP BY from condition sources, because grouping does not filter rows.

Tests should cover the following. A procedure parameter that shares its name with a table column resolves to the column, and one that does not resolves to the parameter. @var and undeclared :host behave as described above. A COPY INTO stage is an export, and a COPY INTO table is an import. A BTEQ script applies .EXPORT to its statement. A Teradata VOLATILE TABLE AS (SELECT …) WITH DATA is analyzed. SELECT INTO #t on SQL Server yields a temporary table. GROUP BY columns no longer appear as conditions.